Null checks across the codebase go through an unclearly named helper, c6.k_2, with single-letter methods such as d, e and b. A reader can't tell what each call asserts. The checks should use the standard Kotlin null-check intrinsics so their intent is obvious, and behaviour must not change.

In MonthStepper, both branches of the mode switch compute a new YearMonth with minusMonths(1L) or plusMonths(1L). Each branch checks the result with c6.k_2.d and a label like "minusMonths(...)", then passes it to onChange.l. The label format shows that d is an expression-value null check. Elsewhere, e is used for parameters (e.g. "$this$Canvas") and b for a plain non-null assertion. Those single letters say nothing, so I am replacing d with Intrinsics.checkNotNullExpressionValue and importing kotlin.jvm.internal.Intrinsics. I am not adding a local wrapper with a clearer name, because the standard intrinsics are already available and well known.

The same rename has to happen in every other class that uses these calls: e becomes checkNotNullParameter and b becomes checkNotNull. The message strings stay exactly as they are. Whether c6.k_2 can then be deleted still needs a check for remaining callers. A test should pin down that stepping backward and forward still hands onChange the adjacent month.